Several screens chain calls whose short names, such as `t0` on an Rx stream, `m` on `Picasso.get()`, and `t`/`u` on a fragment transaction, are unclear and probably do not match the public APIs of RxJava, Picasso and the fragment library. That makes the code hard to read and likely breaks building against the published libraries. The entry calls (subscribing to a stream, loading an image, replacing a fragment) should use the libraries' real method names, with behaviour unchanged.

In this fragment, the targeted-offer stream from `mTargetedContentModel.getTargetedOffer(productMboxKey)` is observed on the main thread and then ended with `.t0(...)`, given an offer handler. The intent is plainly to subscribe, since a `Disposable` comes back. Three Picasso chains (the product icon, each related product's icon, and the targeted offer image in `setUpTargetedImage`) start with `Picasso.get().m(path)`, which is meant to be Picasso's `load`. The name is unclear and probably not part of the public API, so the fix is to call `subscribe` and `load` directly. I am not adding wrappers or extension helpers, because a helper would hide a name the library already provides.

I am keeping the scope narrow. Only the entry call in each chain changes. The later calls (`.o`, `.i`, `.a`, `.k`, `.l`, and `.g` in the prefetch loops) have equally unclear names and still need a look. I am not guessing at them here. The same rename is needed across sibling files: the listing fragment's prefetch loops and its catalogue subscription, the biller registration activity's `.t(...)`, and the membership card activity's `.u(...)`. Both of those last two are fragment `replace` calls. Other callers in the project probably need the same treatment.

Behaviour must not change. The offer subscription still goes into the composite disposable. Null image paths still follow their existing checks: `setUpTargetedImage` skips a null path, and so do the top-feature prefetches. A test should confirm the module builds against the real libraries. It should also check that the product icon loads with the generic-product placeholder, that the targeted offer handler still runs on the main thread, and that disposing cancels it.